This layout file imports several framework types (the draw modifier node, corner radius helpers, Rect, RoundRect, Shape, Fill, LayoutDirection) and the Kotlin Intrinsics helper from short, unclear package aliases. These should resolve to their real Compose and Kotlin packages, so the file reads like ordinary Compose code and its types match the rest of the project.

Today the file pulls DrawModifierNode from d2, CornerRadiusKt, Rect and RoundRect from n1, Shape from o1, Fill from q1, Intrinsics from ri, and LayoutDirection from w2. These are standard androidx.compose.ui and kotlin.jvm.internal types that live under meaningless package names. Other files are being moved onto the same real packages, for example ri.Intrinsics and its variants going to kotlin.jvm.internal.Intrinsics, and graphics.Brush going to androidx.compose.ui.graphics.Brush. Keeping this file on the old aliases would leave two copies of the same types in use, so I point these imports at the proper packages.

I only move the names I am sure correspond to a known Compose or Kotlin type. RenderNode, PackedFloatPair, BrushValue, OutlinePath, the outline classes, ArcRenderer, DrawParams and DrawTarget stay where they are, because their real identity is unclear. The uses in the body stay the same. What still needs a look is whether the old d2, n1, o1, q1, ri and w2 classes are still referenced anywhere else before they can go. The check is that the file compiles against the real types, with method signatures such as Shape and Rect still matching.